When the watch is turned off for the start screen but its behavior is set to "always", it appears along with the charm bar and then stays on screen after the charm bar closes. It should disappear together with the charm bar, so that a watch the user switched off does not linger over the start screen.

In MetroHomeFragment, the SidebarVisibilityListener always shows the watch when the charm bar opens. Its hide() only hides the watch when WATCH_BEHAVIOR equals WinWatch.WATCH_BEHAVE_SIDEBAR. With HOME_SHOWWATCH false and behavior "always", nothing hides the watch again, so it stays on a home screen where the user switched it off. The fix is to also hide in hide() when HOME_SHOWWATCH is false. That keeps the existing sidebar rule. I'm not touching show(), since the watch is meant to appear with the charms in every mode. The comment above the listener needs to change to describe the new rule.

The test turns on ONBOARDING_COMPLETE, sets HOME_SHOWWATCH to false and WATCH_BEHAVIOR to "always", then builds MetroHomeActivity and opens the charms. It checks that main_watch is VISIBLE. Then it clicks charm_settings so the bar closes, idles, and checks that the watch is INVISIBLE. That pins both halves: it appears, then it goes.